The Tsurube Otoshi magic pattern has a misplaced projectile. In two of its level configurations, the bullet that should enter from the lower-left side and travel up-right starts in the wrong quadrant, at the upper-left. It then flies off along a path that doesn't match the symmetric fan the rest of the pattern forms. The same mistake appears in the inner ring of bullets. Please correct the spawn positions so each bullet starts on the side its velocity points away from, and the pattern looks symmetric again at every affected level.

In GetTsurubeOtoshi, each bullet gets a spawn position, a speed, a zero speedChange and an option array, and these are packed into C_MagicPluginParam. Most entries pair a position with a velocity pointing back toward the centre. The entry right after result[10] (outer ring, value 5) breaks this. It spawns at (-10, -10) with speed (5, -5). The entry after result[22] (inner ring, value 3) does the same at (-5, -5) with speed (5, -5). In both cases the x and y components of the velocity have the signs opposite to the position components, except for the y component. So the bullet does not head back toward the origin like its neighbours. It drifts further along y and leaves the fan shape. The likely cause is a copy-paste error where the y sign was not flipped.

The fix is to flip the y of those two positions so the start point is the mirror of the velocity: (-10, 10) for the outer bullet and (-5, 5) for the inner one. I'm changing the position rather than the speed. The sibling entries probably share the same speed table, and changing the speed would double a direction another bullet already covers. The same block is repeated for another level further down, with identical values, so I need to make the same two edits there too. I should also check whether any other level blocks repeat the pattern. Only these four spots show the mismatch I know of.

Nothing else changes: the 2.f and 2.5f parameters, the option arrays, the indices and the ring sizes all stay the same. For a test, I'd check that for every entry in each level's result, the position and speed point in opposite directions, so each bullet heads toward the centre. That check would have caught this error and will catch any future sign slip.